The lock screen view is hard to read. Its constructor keeps a throwaway local copy of the theme preference and only then assigns it to the field it branches on. The method and inner task used by background option 1 carry a "default background" name, while what they probably load is the wallpaper. This matches the unclear names being cleaned up in the other lock screen views. Please make the names say what the code does, with no change in behaviour, so future changes to theming and backgrounds are less error-prone.

Today the constructor reads the "rb_theme_x" preference into a local named useNewTheme2, with a default of true when the preference was never set. It copies that local into the useNewTheme field and branches on the local to inflate lock_screen_view_x. The extra local adds nothing. Reading straight into the field and branching on this.useNewTheme keeps the same default and the same inflation choice. The background switch calls loadDefaultBackground for case 1. That method starts an inner DefaultBackgroundLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. The name suggests a bundled fallback image, but I believe that branch is the wallpaper option, so the name misleads anyone adding background modes.

I am renaming the method to loadWallpaper and the task to WallpaperLoadTask instead of adding a new method beside the old one. A second name for the same behaviour would only spread the confusion. The method is public, so I still need to search the project for other callers of loadDefaultBackground and update them in the same change. Otherwise the build breaks. The execution path stays the same: the same executor, the same Bitmap[] result type, and the same onPostExecute handling, along with the StaticFieldLeak suppression and the comment that the task holds the view until it finishes.

This should be a pure refactor. A test should pin down that an unset "rb_theme_x" still inflates the x layout and sets useNewTheme to true, and that false picks the other layout. It should also check that background option 1 still runs the wallpaper task and that options 0, 2 and 3 follow their existing paths unchanged.